The generated view-binding class for the wealth level screen looks up its twelve views through single-letter helpers on `Utils`, such as `Utils.f(...)`. What these names mean is unclear. They probably do not match the helper names the binding library exposes, which puts the build at risk and makes the code hard to read. The binding should use the library's descriptive required-view lookup, `findRequiredViewAsType`, and keep the same views, ids and error descriptions. The sibling binding classes share the same problem and need the same fix.

The `WealthLevelView_ViewBinding` constructor stores `target` so that `unbind()` can reach the fields later. It then fills twelve fields, from `wealthTopCl` through `testImg`, with calls of the form `Utils.f(source, R.id.x, "field 'name'", SomeClass.class)`. The single-letter name says nothing about what the call does. From the arguments, though, the intent is plain: find a view by id under `source`, make sure it is of the given class, and use the description string in any error. That is the contract of `Utils.findRequiredViewAsType` in the binding library, and code that calls `f` probably will not resolve against that API.

The other binding classes in the project suggest a choice. Where a field also gets a click handler, as in `PersonHomeActivity_ViewBinding` and `CreateGuildView_ViewBinding`, the pattern splits into two calls. `findRequiredView` is called with a "field ... and method ..." description, and then `castView` is applied to the same view. That two-step form is only worth it when the raw view has to be kept for a listener. No field in this constructor gets a listener, so the single combined call is the right mapping for all twelve, and the split form would add noise. I keep every id, description string and class literal exactly as it is. The description text is what shows up in the exception when a layout lacks a view or holds one of the wrong type, so changing it would change what developers see when something breaks.

This is a pure rename of the helper, not a change in behaviour. A missing required id should still fail at bind time, and a type mismatch such as `mViewpager` not being a `MyViewPager` should still fail with its own message. Custom types like `CircleImageView`, `MyViewPager` and `SmartRefreshLayout` go through the same typed lookup, so none of them needs special handling. I still need to check `unbind()` and anything else below the constructor for more short-name calls in this file.

The same mapping has to be applied across the other binding files, DressListView, CreateGuildView, CreateGuildStatusView, PersonHomeActivity and probably more: `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, `c` becomes `castView`, and the `DebouncingOnClickListener` override `a(View)` becomes `doClick(View)`. The main check is that the project compiles. Beyond that, a test should inflate the wealth level layout and bind it, then assert that all twelve fields are non-null and of the declared types. It should also confirm that binding against a layout missing one of these ids throws, and that the message still names the field, for example `'testImg'`.